Projects can't be created or renamed: both operations return 405 today. Creating or renaming a project also has to mount or move its router under the project's name. That must happen only once the transaction has committed, so a rolled-back request never leaves a router behind.

EventQueueBatch today only collects JsonObject events and publishes each one on the Vert.x event bus when dispatch() is called. I understand dispatch() is invoked after the commit, though I should confirm that at the call sites. Project create and update need side effects that are not events, namely adding or swapping project routers. Running those inside the transaction would mount a router even when the transaction rolls back. So I'm giving the batch a list of Runnables, queued through a run(Runnable) method. dispatch() runs them first and clears them, then publishes the events. Running the actions before the events means any listener reacting to "project created" finds the router already in place.

I'm using a plain Runnable list rather than folding routers into the event bus, because the registry is local, synchronous state. One open question is whether the events list is also cleared after dispatch; if it is not, a second dispatch would re-publish them, so that needs a look. A test should pin down two things. Queued actions run exactly once and before publishing. Nothing runs if dispatch never happens.